The email verification warning view subscribes to account updates for the whole life of the process. Every instance therefore keeps receiving updates and refreshing its visibility even after its screen is gone, which leaks the view and wastes work. The subscription should last only as long as the screen hosting the view.

Right now observeAccountChanges passes ProcessLifecycleOwner.get() to locationManager.observeAccount. That owner never reaches DESTROYED, so the Observer, and through it refreshVisibility and the view itself, stays registered after the activity or fragment host goes away. Each new instance adds another live observer. I want the owner to be the hosting screen. The view's context is usually an Activity, which is a LifecycleOwner when it is a ComponentActivity. It can also be wrapped, for example in a ContextThemeWrapper, so I walk down the ContextWrapper chain through baseContext until I find a LifecycleOwner.

If none is found, for instance in a non-lifecycle context or in edit mode, I fall back to the process owner so behaviour is no worse than today. I'm choosing this over a view-tree lifecycle lookup because that only works once the view is attached, and the observer may be registered earlier. Tests should pin down three things: a view created in a lifecycle-aware activity stops receiving updates after that activity is destroyed, a wrapped context still resolves to the activity, and a plain context falls back.